When no moves are left, the one-shot TimerHandlers that lower the main loop volume, play the "no moves left" sound, and later restore the default volume stay registered on the main scene after they fire. They should fire once and then go away, so nothing lingers or builds up over a session.

In TilesGameCycle, the no-moves-left path registers TimerHandlers on MainBoardScreen.getScm().getMainScene(). One calls setLowMainLoopVolume and playNoMovesLeftSound. The other calls setDefaultMainLoopVolume. Neither callback removes its own handler. A TimerHandler built without autoReset fires once, but it probably stays in the scene's update list until it is unregistered. Each time the board runs out of moves, more dead handlers pile up on that list. The same habit appears in AbilityTileSprite and AfterMatchProcessor, which I am fixing too.

The simplest fix is to have each callback unregister its own pTimerHandler from the scene it was registered on. That is the main scene here, not the engine. Unregistering from the wrong target would silently do nothing. A sound call that throws would skip the unregister, so the order is worth a moment's thought, though probably harmless. A test should check that after the timers fire, the main scene no longer holds them, and that the low volume, sound and default volume still each happen exactly once.